In BitmapLoader.invoke, the scope argument is cast to CoroutineScope and kept in a local variable that nothing reads. This clutters the coroutine body and needs an import for no reason. The code should be tidied so invoke holds only what it uses, and loading must behave exactly as before.

Right now invoke(Object scope, Object completion) casts scope to CoroutineScope and stores it in coroutineScope. The method then calls create with the completion cast to Continuation, casts the result to BitmapLoader, and runs invokeSuspend(Unit.INSTANCE). The local is never read. The kotlinx.coroutines.CoroutineScope import exists only for that cast. I will delete the local and the import and keep the create/invokeSuspend path and its comment as they are.

One edge case: dropping the cast also drops the ClassCastException that a non-CoroutineScope scope argument would have thrown. The coroutine machinery always passes a real scope, so probably no caller depends on that. I still need to check that nothing else in the file uses CoroutineScope before I remove the import. A test should confirm that invoking the loader still creates a fresh copy carrying the same activity and URL and still decodes the bitmap.